The treasury projection gauntlet item renderer has a throwaway local `RenderType type = null` that exists only to pass null into `RenderBaseItem.render`, and an import that is there only for that local. Trim this dead weight so the render path reads plainly. Rendering must not change.

In the submit method of `TreasuryProjectionGauntletRenderer`, after the null/`render` check and `pushPose`, the code declares `RenderType type = null` and passes it straight to `RenderBaseItem.render(state.model, matrix, submitNodeCollector, type, true)`. The variable is never assigned again, so it is just a long way of writing null. The `RenderType` import is used only for that declaration, so it becomes unused once the local is gone. The same kind of one-use locals are being inlined in other renderers as part of one tidy-up.

I will pass null directly and drop the import. One thing needs a look: if `RenderBaseItem.render` has overloads whose fourth parameter types differ, a bare null could become ambiguous or pick a different overload. With a single signature nothing changes. I can check it by compiling and confirming the gauntlet still draws as before. There is no new behaviour to test.